Opening the sub list from a category or a keyword search sometimes shows an empty or error screen even though the typed list loads. This happens because the subscription list's own empty or error view covers it. Only a push should use the subscription list. Also, a failure that has no message should not crash the error handling.

Right now onCreate always calls initSubList(userId), with userId read from the "config" preferences (0 if missing), and only then reads subListInfoSort and subListKeyWords from the intent. The subscription list is only needed when a push opens the screen and passes moduleSortId to pick its list. For a plain typed open it is extra work, and when it fails or comes back empty its loadlayout state can sit over the list that subListInfoSort loads. So I guard the call on getIntent().getIntExtra("moduleSortId", 0) != 0, the same zero default the other intent reads use. I prefer that to trying to reorder the two requests, which would still race.

Separately, the onError path shows the error and then logs e.getMessage(). Log.d probably fails when handed a null message, which would turn a failed request into a crash. I wrap the message in String.valueOf. A test should open the screen with only subListInfoSort and check that the typed list stays visible, open it from a push and check that the subscription list is still used, and feed an exception with no message.